The splash screen code has dead weight that makes it harder to read. Its delay thread wraps its work in a nested try inside a try/finally whose finally block does nothing. After a successful login check, it also posts a two-second delayed task that does nothing. The cleanup should keep behaviour exactly the same, including the 1.5-second wait and the navigation choices.

Right now the splash thread's run method sleeps in 100 ms steps until 1500 ms have passed. It then checks sharedPreferences for a non-empty "key". If there is one, it calls check_connection on the UI thread; if not, it starts Register and finishes. All of that sits inside a try/catch for InterruptedException, which is itself wrapped in a try with an empty finally. I can drop the outer try/finally and keep a single try/catch around the same body, and nothing changes at runtime. The empty catch still swallows an interrupt, as before. I am not changing that here, because this is meant to be a pure cleanup.

In the connection-result handling, after startActivity for NavDraw and finish, a new Handler posts an empty Runnable with a 2000L delay. It has no effect, so I remove it. If the Handler import has no other users in this file, it becomes unused; that needs a look. Since nothing should change, a check only needs to confirm the same outcomes as before: with a stored key, the connection check runs after about 1.5 s. With no key, Register opens. A successful result still goes to NavDraw and closes the splash.